The rewards check-in at a live game, done from the game's detail screen, has no test. Nothing checks that a fan away from the arena is told they are out of zone, that a fan inside the arena can check in, or that the points are credited only once. Coverage is wanted for the whole path: the button text in each state, the confirmation after checking in, the "Added" state when the game is reopened, and the profile total. The existing profile test should also wait until the member's email is on screen before it reads the text, because it can read too early.

The rewards screen tests currently reach check-ins only through a helper that records one directly, and then read the totals on the profile screen. The button a fan actually taps sits on the media tab of the event detail screen. Whether it is offered depends on the device's location, the arenas that were loaded and the geofence state, and none of that is exercised. I want one test that goes through that screen the way a fan does.

For the setup I load the school and rewards configuration, teams, arenas and events. I bind the media player service because the detail screen probably expects it, and I sign up a member. I open the game the way the schedule's game row does: an AppContext of ViewType.GAME for "game-live", with parent "team-mbb", wrapped with Parcels under MainActivity.APP_CONTEXT. I could set the location directly with App.setCurrentLocation, but that would skip the path that decides whether the fan is inside an arena. So the location helper turns on the app's location preference, grants fine location, enables the GPS provider, simulates a fix through the shadow LocationManager, and then asks MainApplication to check the existing geofences. Probably the arena's fence is what places 40.0101, -83.0201 inside and 40.03, -83.02 about two kilometres out, so I should confirm the loaded arena data before relying on those points.

The test then checks the button in each state. Far away, it should read "10pts Out of zone". Near the arena, it should read "10pts Check in". After a tap, the status view should show the you_checked_in string. A fresh detail screen should then read "10pts Added". Finally, the profile should show "10/10", which proves the points were counted once and not twice. I build a new activity for each step on purpose, so each screen reads the stored state rather than something left in memory by the previous one.

Reading the button takes care. The check-in text view may only appear after the fragment finishes loading, so the helper waits for it. Then it selects the tab at EventDetailFragment.MEDIA_TAB_POSITION and idles the main looper so the tab's content settles before the text is read.

State leaking between tests matters more now. The arenas the device is in and the geofence flag are held statically, outside the test's application. The shared reset that already forgets the member, its singletons and the location must therefore also clear the in-arena ids and reset the ContextEngine geofence state to outside. Without that, the next test could start inside the arena.

In the existing profile test, the wait currently ends once the reward name and the member's name appear, while later assertions also read the email. The email probably arrives separately from the name. I add the email to the wait condition so the snapshot is taken only after it has rendered. I change nothing else in that test.